Deleting an image in the gallery preview needs to work against the same shared selection and picker settings that the rest of the photo picker now uses. Today the delete action still updates the older selection store and reads the old limit setting. The album and folder screens then show stale selection counts, and the "finish (n/limit)" label can drift from what is really selected. After a delete, the pager also has to redraw reliably so the removed page disappears. Deleting the last image should still clear the selection, notify listeners and close the gallery.

DeleteImageClickListener has two paths. When only one page is left, it clears BitmapCache.cachedBitmaps, sets decodeCount to 0, rewrites the send button as the finish text plus "(size/limit)" using PickerConfig.limit, and sends the "data.broadcast.action" broadcast. Otherwise it removes the entry at activity.selectedIndex from the cache and decrements decodeCount. It then detaches the pager's views, removes the same index from pageViews, gives the adapter the shorter list, rewrites the label, and calls galleryAdapter.c(), whose purpose is unclear from its name. The screens around it, AlbumActivity and ShowAllPhoto, hold their selection in BitmapFileDecoder.cachedBitmaps and read the limit from GlobalConfig.limit. ShowAllPhoto refreshes on that same broadcast. Until the listener uses those too, a delete here does not reach the list they read.

The fix is to point every cache and limit reference at BitmapFileDecoder and GlobalConfig. Copying the data between the old and new holders would only add a second store that can fall out of sync. For the refresh I'll call notifyDataSetChanged() on the adapter, which says plainly what the step is for. It relies on the adapter supporting that call, which I should confirm. The other listener in this package that clears the cache before opening AddExperenceTableActivity already has the same rename. The remaining references elsewhere in the project still need a look.

The order matters. The cache and pageViews must lose the same index so they stay aligned, and the views must be detached before setImages receives the new list. The last-image path should keep resetting decodeCount to 0 rather than decrementing it. A test should check several things after a middle delete: the label count drops by one against GlobalConfig.limit, and the pager's page count drops too. After deleting the final image, the shared selection should be empty and the broadcast should have been sent.